The timeline comparator never reports two entries as equal. Equal dates return -1 in both directions, which breaks the Comparator contract, so sorting can throw or order things inconsistently. Entries should still sort newest first, with equal dates comparing as 0.

Right now `compareDates` in `TimelineComparator` returns 1 when `lhs.getDate().isBefore(rhs.getDate())` and -1 in every other case, including when the dates are equal. So compare(a, b) and compare(b, a) both give -1 for same-date entries. That is not antisymmetric. A sort that checks the contract, like TimSort, can throw "Comparison method violates its general contract", and even when it doesn't, the order of ties is arbitrary. The Javadoc says "never 0" outright, as if that were intended, but it is the bug.

I'll delegate to the date type's own `compareTo` with the arguments swapped, as `rhs.getDate().compareTo(lhs.getDate())`, which gives newest-first and 0 on ties. That is simpler than adding an `isAfter` branch plus an equality check. I'll update the Javadoc to match. Null dates aren't handled now and still aren't. A test should check that equal dates give 0 in both directions, that an earlier lhs gives a positive value and a later lhs a negative one, and that sorting a list with many duplicate dates doesn't throw.